Retrying a goal does not behave like a real retry. After a bail, choosing "try again" or picking a goal again from the pause menu should give a fresh run on a new game screen. The failed mark should be cleared, and the rider should respond to input as on a first attempt. Instead, the old run is simply shown again and its timelines get out of step. Separately, the goal list cursor should never land on a locked track. Players need to be able to replay a goal cleanly without stale state from the previous attempt.

The timeline checks are the root of it. Body documents that enabled == true means the clock is stopped. But isIdle returns true when !body.enabled or scale is zero, so it reads a running clock as idle. Every guard in GameScreen2 built on it, such as "!Rider.isIdle(timerA)" before update, tests the flag the wrong way round. hasTimerFlag uses it the same way. I'll drop isIdle and use isComplete throughout, which follows Body's own convention. Because of this, timerC now really runs to 2000 after timerA starts the fade. That is why the test helpers must wait about 2500 instead of 500 after a goal is chosen.

With the fade working, endFade is the natural place to actually restart the run. It currently hides the bonus unit and stops timerC at 0, and I'll have it call resetGame(screen). That makes the pause-resume workaround pointless: it sets game.rider.visible = true and relies on the scene's timeline restarting, so it goes. tickTimer zeroed timerA and set its enabled flag to false by hand; case 65 should update the pose instead. The separate Node2.failed flag duplicates locked. I'll mark a bailed objective as locked in GameScreen2 and have isFailed read locked, so a retry that clears locked also clears the failure. The boost-item loop should use setFlag rather than setEnabled. Camera reset should also reset motion through updateMotion(-1, this), so a new run doesn't inherit camera speed.

Tests should pin down several things. A goal re-chosen from the pause menu yields a different GameScreen2 whose player advances on input and reaches level 56. "Try again" after a bail clears locked, closes the overlay and can fail again into the same overlay. The goal-list cursor skips a locked track. The existing bail test should assert locked instead of failed.